The home module's Hilt base activity does not work with the Hilt runtime. It calls members on the component manager, the saved-state holder, the ViewModel factory helper and the generated injector whose names are unclear and do not match that API. The injector call never receives the activity, so `HomeActivity` would never get its dependencies. Its `onCreate` and `onDestroy` are also `final`, so subclasses cannot hook into them. The activity needs to build and inject correctly, with lifecycle methods that subclasses can override.

Today the class keeps a lazily created `ActivityComponentManager` behind `getComponentManager()`. It reaches the component through a bare `a()`, and its injection step casts that result to `HomeActivity_GeneratedInjector` and calls `inject()` with no argument. Elsewhere the same unclear naming recurs: `DefaultViewModelFactories.a`, and `c()`, `d()` and `a()` on the saved-state holder. None of these line up with the Hilt runtime surface, so the class cannot compile against the library. Even if it did, an injection call that never receives the activity cannot populate its fields. The root cause is simply that the base class speaks the wrong API.

I want the class to satisfy the holder contract through `componentManager()`, marked as an override, and to expose `generatedComponent()`. The view model factory should come from `getActivityFactory`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. For injection I'll call `injectHomeActivity` and pass `this` through `UnsafeCasts.unsafeCast`, which is the usual Hilt form and avoids relying on the separate local `activity` cast. Passing that local would work too, and the fragment counterpart does it that way. I'm also dropping `final` from `onCreate` and `onDestroy`, since `HomeActivity` probably needs its own lifecycle logic and `final` blocks that outright.

The double-checked locking around the component manager stays as it is. So does the `injected` flag, which keeps injection to a single run. The edge case to preserve is an application that is not a `GeneratedComponentManager`. There the holder stays null, and `onDestroy` must keep its null check before clearing. `Hilt_HomeRoomFragment` needs the matching cleanup so the module builds as a whole, and `HomeRoomFragment` has to extend it. Tests should pin down several things: injection happens exactly once and actually sets `HomeActivity`'s fields; extras are set only when the holder reports invalid; the holder is cleared on destroy; and a non-Hilt application leaves it untouched without crashing.